The game fragment's binding class sets visibility for three collection sections and the server list using the bare numbers 8 and 0, and its explanatory comments repeat those numbers. Anyone reading it has to remember what the integers mean. Elsewhere in the same class, View.GONE is already written by name. The goal is for every visibility assignment and its comment in this class to read as "visible" or "gone", matching the rest of the file. Runtime behaviour must stay exactly the same.

In the binding's executeBindings logic, collection1Visibility, collection2Visibility and collection3Visibility are set with a ternary. It yields 8 when the matching data field (data.collection1, data.collection2, data.compilation1) is null and 0 otherwise. The server-list value dataGetserverSizeInt0ViewVISIBLEViewGONE yields 0 when data.getserver.size() > 0 and 8 otherwise. Its variable name already says VISIBLE/GONE, but the body uses raw integers. The next block already uses android.view.View.GONE by name for the null-server case. This makes the file inconsistent and hard to scan.

My plan is to replace 8 with android.view.View.GONE and 0 with android.view.View.VISIBLE in those four assignments. I'll write the name fully qualified, as the existing GONE reference does, so I don't depend on an import. I'll also rewrite the "// read ..." comments so they describe the expression the same way, including the nested comment on dataGetserverViewVISIBLEViewGONE. That statement's code already uses the named constant and stays unchanged. The constants are compile-time ints with the same values, so the generated bytecode and behaviour should not change. Whether any layout XML still uses literal numbers is worth a look but is outside this class.

One oddity I'm leaving alone: collection3Visibility is driven by compilation1, and the dataGetserverJavaLangObjectNull condition picks the size-based value. Rewriting either is out of scope for a readability change. A test only needs to confirm that, for each null and non-null input, the sections end up GONE or VISIBLE exactly as before. The server section should be VISIBLE only when the list is non-empty.